The login preferences still get their context from the analytics provider and read the user uid through the old FirebaseUtils object. The analytics provider is imported from a different package here than in the sync workers, and the user helpers are moving out of that object. LoginSp should use the project's shared application context and the package-level user helpers. Each account must still keep its own saved sync status.

LoginSp lazily takes its context from AnalyticsProvider.appContext(), imported from the app package. The sync workers call AnalyticsProvider.getAppContext() from the analytics package, so the login and sync code does not agree on where the context comes from. The syncStatus getter and setter build their key as SYNC_STATUS, an underscore, then FirebaseUtils.getUserUid(). The sync code is also moving from that object to package-level functions such as isLogined, getLoginedType and getUserDataStoragePath. Once FirebaseUtils is gone, LoginSp will not compile, so it has to move too. Taking the context from AppContext.getAppContext() matches the workers and SyncManager. LoginSp probably lives in androidx.core.lg, so calling getUserUid() there needs no new import.

What must not change is the stored key. If the package-level getUserUid() returns something different from the old helper, for example a different value when no one is logged in, existing statuses would be orphaned. I'll check that it returns the same value. The getter's fallbacks stay as they are: a missing or empty value gives SyncStatus(), and unparsable JSON is caught. The prefs file name "login_sp" stays too. SyncManager writes through the syncStatus property now, so a test should check three things. A status saved under one uid reads back under that uid and not under another. Nothing stored gives SyncStatus(). The key text matches what the old code wrote.